The full-KYC activation screen in the QR wallet has no way to show an error message to the user. An ID-number entry that fails or is rejected needs inline feedback. The screen's binding should expose the error text view so screen code can display and update it.

Today QrWalletFullKycActivationViewBinding holds fields for the activate button, the cancel icon, the details layout, the ID input, the two title views and a divider view. Its constructor takes exactly those, in that order. There is no handle on an error text view, so code using the binding cannot show an error. I add an errorMessage field of type AppCompatTextView and put it as the last constructor parameter, assigned after super returns like the others.

Appending at the end, instead of inserting it where the name would sort, keeps every existing argument in place. That matters because the Impl passes bindings[...] casts positionally. The Impl also needs its own change. It has to register R.id.error_message in sViewsWithIds at slot 8, raise the mapBindings size from 8 to 9, and pass bindings[8] as the last argument. The layout XML probably needs a matching view too. A test should inflate the layout and check that errorMessage is non-null and is the error_message view.